When Bluetooth is switched off during positioning, the sensor status handling only works if the attached listener happens to be the positioning session's own sensor listener. Any other listener makes it fail outright, and so does a session with no request. After monitoring stops, the monitor is still marked as listening. Turning BLE off should reliably produce either the "Bluetooth must be enabled" error (code 8013) or the BLE_SENSOR_DISABLED_BY_USER status, delivered to the app the same way as other session status. Stopping and restarting monitoring should also behave correctly.

Right now the BLE switch-off branch in SensorStatus checks only that `listener` is non-null. It then casts it to PositioningSession.SensorListener and reads `sessionListener.request`. Any other Listener implementation throws a ClassCastException. A session whose request is null fails when `useBle()` is called on it. The rules themselves are fine. Nothing happens unless BLE was requested. A hard error is raised only when BLE is the sole source and auto-enable cannot help. Every other case gets the BLE_SENSOR_DISABLED_BY_USER status. What is wrong is where the request comes from. The branch also posts through LocationStatusBus and asks LocationSupport about auto-enable support, instead of using the path the session's status receiver actually listens on.

I'll have SensorStatus hold the running session's LocationRequest itself, read it into a local, and guard with `request != null`. The other option is to keep the cast and add an instanceof check. That would still tie this class to one listener type, which is exactly what breaks. The error and status then go through LocationStatusNotifier, which both calls its listener and broadcasts when it has a broadcast manager. The auto-enable check becomes ZaltarenUtils.isHuaweiOrAndroid13Plus(), and the error object comes from ZaltarenUtils.locationError with the same 8013 code and message. The `listener != null` guard stays, so a status is still only raised when something is attached.

The sink type also changes. LocationDispatcher now passes a LogUploader, so the field and constructor change to that type, and the status write casts to RotatingProtoLogger. That cast is still a runtime assumption, so I should check that every caller really passes one. I'm also adding a `phoneInHand` field for the last phone-in-hand state sent to the engine. The dispatcher's comment says that feature is pushed only when it changes, so it probably compares against this field. In the stop path, the monitor's `listening` flag is currently set to true right after the phone state listener is torn down. That looks like a plain inversion, so it becomes false. Otherwise a later start probably thinks it is already registered.

Elsewhere, whoever starts the session must set `request` on SensorStatus and should clear it on stop; I still need to find that spot. Tests should pin down a few cases when BLE turns off. With a null request, nothing is reported. With BLE as the only source and auto-enable off, the 8013 error is reported. With Wi-Fi or GPS also requested, the status is reported. After stopping, the monitor reports not listening.